The wedding photography API client class is called `WeddingApi2`. The name says nothing about what it covers and suggests an older version still exists. Every caller, FilterDataManager among them, should refer to it by a descriptive name, `WeddingPhotoApi`, so readers can tell what the client is for.

FilterDataManager imports `WeddingApi2` and builds one of two instances. When showLoading is set and a loadingLayout exists, it passes RequestOptions carrying that layout. Otherwise it uses the no-argument constructor. Either way it then calls getWeddingTags. Many other screens use the same client the same way: the album and works pages, the favourites list, the biz list, series detail and coupon intro. The trouble is only the class name, which is opaque. This is a pure rename, so nothing about behaviour changes.

I'm doing a straight rename rather than adding a `WeddingPhotoApi` alias or subclass next to the old class. Keeping both names would leave the confusing one in use. Here that means the import, the local variable's declared type and both constructor calls. The conditional loading-layout logic and the getWeddingTags callback stay exactly as they are. Every other caller also needs its import and constructor calls updated, and I should search the whole project for any leftover `WeddingApi2` reference. The check that matters is that the project compiles and the filter tags still load, with and without the loading layout.